The gallery content screen does not build against the support library. Its class declares an interface, listener callbacks, a dialog builder and a pager call under short names such as ViewPager.e, a(int), b(int) and android.support.v7.app.c.a, and these do not match the library's public API. The screen should use the documented ViewPager page-change listener, AlertDialog builder and pager calls. It must still sync captions while swiping, open at the chosen photo without animating, and show the permission rationale with OK and Cancel buttons.

Today the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int) as page callbacks. It builds the rationale dialog through android.support.v7.app.c.a with b, a and b calls, and it jumps to the starting photo with this.pager.a(pagerIndex, false). What these names mean is unclear, and they do not line up with the library's real types and methods. The intent is still readable from the comments and arguments, so I can map each one onto the documented API.

The listener becomes ViewPager.OnPageChangeListener. That means onPageScrollStateChanged, which stays empty; onPageScrolled, which needs the third positionOffsetPixels argument to match the interface; and onPageSelected. The caption-state logic inside each one stays as it is. The dialog uses AlertDialog.Builder with setMessage and create. The comment says one listener serves both buttons and the callback tells them apart by "which", so the buttons need explicit labels: android.R.string.ok for positive and android.R.string.cancel for negative, both passed the same callback. The pager call becomes setCurrentItem(pagerIndex, false), which keeps the jump free of animation.

I am keeping this.pager.d = null in onPageSelected. The pager is probably the app's own PhotoViewPager subclass, which declares field d to be cleared on selection, so I should check that the field's type matches. The sibling gallery activity builds the same dialog the same way and needs the same treatment. To test, I would check that the screen builds, that swiping keeps captions in sync, that a start index is selected without animation, and that both dialog buttons reach the callback with their distinct which values.